The messaging code compares and assigns message fields using bare integers: send status 2 and 3, conversation type 1, message type 0, and more. Nothing in the code says what these numbers mean, so every reader has to reconstruct the mapping. It is also easy to pass the wrong number to something like receiveOneMessage or setSendStatus. The message-sending agent should express send status, conversation type and message type through named, shared definitions on the message model, the same way the processors and the other APNS agent are being brought in line. Runtime behaviour must stay exactly as it is.

Today NewApnsAgent works on raw numbers. A queued message that reaches a sendCount of 6 or more is reported through mApnsService.receiveOneMessage with status 2 and then dropped from mSendMsgQueue. Received messages are reported with 3. When an acknowledgement matches a queued message, it is also reported with 3. After that, the agent checks getTalkWithType() == 1 to decide two things: whether an "unregistered" control message should be generated for type 0, and whether the offline broadcast should fire for type 1. generateUnregistMsg builds its control message with setSendStatus(3), setTalkWithType(1) and setMsgType(0). The meaning of each number lives only in people's heads: 2 is a failed send, 3 is a successful send, 1 is a private chat, 0 is a control message.

The fix is to use the named constants on BaseMessageModel that the rest of the module is moving to. These are MSG_SEND_STATUS_FAIL, MSG_SEND_STATUS_SUCCESS, TALK_WITH_TYPE_PRIVATE and MSG_TYPE_CTRL. The processors, APNSMessageProcessor and APNSAgent are being converted to the same names at the same time. I could add private constants inside NewApnsAgent, or an enum, but either would split the vocabulary that ProcessorBase, PrivateProcessor and the notification code already share. An enum would also change the int-based signatures of receiveOneMessage and the model setters, which other code depends on. Reusing BaseMessageModel's constants keeps every value an int, so nothing outside this file has to change. That requires importing BaseMessageModel, since only MessageModel is imported today.

The main risk is picking the wrong constant. Each one has to carry exactly the value the literal had, or behaviour silently changes. The retry-exhaustion path maps 2 to FAIL. The receive and acknowledgement paths map 3 to SUCCESS. Both talk-with-type checks map 1 to PRIVATE. In generateUnregistMsg, msgType 0 maps to CTRL, and that matters downstream. ProcessorBase and PrivateProcessor treat MSG_TYPE_CTRL as a control message, and pushNotification returns early for it. If I chose MSG_TYPE_TEXT by mistake, the generated message would show up as a notification. Some literals stay as they are because the module has no named meaning for them: the `type` values 0 and 1 from the JSON reply, the `online` flag, setToType(1), setIsReceived(0), setIsRead(1), and the retry threshold of 6. I won't invent names for those here.

APNSAgent has similar logic, but its unregistered-message check tests getMsgType() == MSG_TYPE_TEXT, while NewApnsAgent tests talk-with-type. I keep NewApnsAgent's condition as it is rather than making the two agree, because this work is about naming, not behaviour. Any remaining literal comparisons elsewhere in the module, such as the truncated recall-text branch in ProcessorBase, still need a look so the sweep is consistent.

A test should verify that the constants hold the values the old literals had: FAIL is 2, SUCCESS is 3, PRIVATE is 1, CTRL is 0. It should also check the message that generateUnregistMsg produces. That message should have send status SUCCESS, talk-with type PRIVATE and msgType CTRL, and its send time should be one greater than the original's. Finally, driving a message past the retry limit should still report FAIL and remove it from the queue.